The missing-applier guard in these composable bodies calls a project-local ComposeChecks helper, and one site uses a differently named variant. Every such guard should report the error through the Compose runtime's own invalidApplier, so the failure is uniform everywhere and no private copy of that logic is kept.

In ComposeLambdaWrapper7, the branch chosen by kind checks composer.getApplier() == null before it starts a reusable node. If there is no applier, it calls ComposeChecks.invalidApplier() and then throw null. The same pattern appears in many composable files. One of them calls ComposeChecks.reportInvalidApplier() instead, so the local helper has already drifted into two names for the same job. The runtime's invalidApplier in androidx.compose.runtime (ComposablesKt) is the function this guard is meant to call. I will point every guard at it and not keep or rename the wrapper. That way the error raised is the runtime's own and not whatever the shim does.

I keep throw null right after the call, so control flow does not change even if the call returned. The normal path with an applier stays untouched. Each affected file needs the ComposablesKt import. Afterwards I need to check whether anything still uses ComposeChecks before it can go. A test should compose with no applier and assert that the runtime's invalidApplier error is thrown, not a bare NullPointerException. A second test should confirm that node emission with an applier behaves as before.